During shelf migration, the stream opened from the app's assets to read the old-to-new skin ID mapping is never closed. It stays open after parsing, and also when parsing fails. It should always be released once the mapping has been read.

In ShelfMigrationTask, I open an InputStream through the AssetManager at BookshelfSkin.skinMappingPath. I hand it to a ResponseDocument and then take the root element. Nothing ever calls close on skinXml. If ResponseDocument's constructor or getRoot throws, the stream is simply abandoned. Even on success it lingers until garbage collection. A migration that runs once is minor, but it's still a resource leak and strict-mode tooling would flag it.

I'll wrap only the parse and the getRoot call in a try/finally that closes skinXml. I'll declare root outside the block so the later getChildren("skin") loop that builds skinMapping stays as it is. I'm not using try-with-resources, since the surrounding code style suggests an older Java language level; that's probably worth confirming. Keeping the finally narrow means the stream is released as soon as the document is built. This assumes ResponseDocument reads everything eagerly, which I should check. Any exception from parsing still propagates as before. A test should check that the stream is closed on both the success path and the parse-failure path.